In the set-ringtone dialog's confirm handler, the boolean passed to RingtoneWrapper.setRing is named `b`. It only says whether the SetRingtone object was just created rather than loaded from saved settings, and readers must rely on the comment to know that. It should get a name that says what it means, without changing behaviour.

In the confirm path the handler removes the blur view and dismisses the dialog. It then sets a local `b` to false, and only if `srt` is null does it set `b` true and create a new SetRingtone. Next it copies the phone, SMS and clock selection states and the contacts into `srt`. Finally it calls `RingtoneWrapper.getInstance().setRing(srt, song, b)`. The comment above `b` carries the whole meaning, which is a sign the name is wrong. I'm renaming it to `isNew` and updating the comment and the call so they use the new name. Control flow, the null check, the argument order and the analytics block all stay exactly as they are.

This is a pure local rename, so no callers or signatures change and no new test is needed. Existing behaviour should hold: a fresh `srt` still passes true and a loaded one passes false. Similar vague names in the same code base (`flag`, `type`, `contact`/`ContactId`) are getting the same treatment.